The Grammar SAT screen, like the Reading and Math ones, breaks after the activity is recreated, for example after a rotation or process restore: answering on the pages no longer saves. Opening a section with no questions shows a broken screen. The timer toggle can also misbehave. Recreated screens should keep working, and an empty section should say "暂无数据,敬请期待" and close.

Right now onCreate passes savedInstanceState to super.onCreate, so the ViewPager's fragments come back from saved state. The code then builds a fresh set into mFragments. The restored fragments are not in mFragments and do not have this screen's mHandler, so answers and timer messages from them go nowhere. Building the pages again is already the design, so I will call super.onCreate(null) rather than try to reconnect restored fragments to the handler. When questions is null or empty after loading, initPage still runs with nothing to index. I will add a guard before initPage that shows the toast, calls finish() and returns, placed after the getPositionByNo adjustment. The handler case that updates each fragment's timer button also calls openTimer(). That call probably doubles or undoes the timer switch the message reports, so I will drop it and let that case only update the buttons.

onCreate posts a delayed timer restore on mHandler. In onDestroy I will call removeCallbacksAndMessages(null) so it cannot run after the screen is gone. Math and Reading need the same changes. Tests should check two things. After recreate(), choosing an answer must still store it. An empty section must show the toast and finish.